The lucky-monkey panel views reference resources through `R$id` and `R$layout` imports. Java source does not normally refer to resource classes that way, and it probably keeps these views from compiling against the generated `R` class. That blocks the new Robolectric suite for the rewards area, which has to build and inflate these panels. The panel and its cells should use the ordinary resource references while keeping the same layouts and item ids.

Right now `LuckyMonkeyPanelView` imports `com.android.reward.R$id` and `R$layout`. It inflates `view_lucky_mokey_panel` through `R$layout` and binds item1–item4 and item6–item9 through `R$id`. `PanelItemView` does the same for `view_panel_item` and `overlay`. The `$` form is how nested resource classes are named at the binary level, not how source usually refers to them. So I expect this code to fail to compile against the generated `com.android.reward.R`. The new Robolectric test, which imports `com.android.reward.R`, can't build or inflate these views until that is fixed.

The fix is to import `com.android.reward.R` and use `R.layout` and `R.id` for every reference. I'm deliberately not changing anything else. The resource names stay exactly as they are, including the misspelled `view_lucky_mokey_panel`, because renaming it would also mean changing the layout file. The focus order in `panelItems` and the missing item5 also stay untouched. Other classes in the module may use the same `R$` pattern and need a look. A test should inflate `LuckyMonkeyPanelView` and check that all eight items and each cell's overlay resolve to non-null views.